In this section list, the header entry and the item rows get their content type from a shared helper that dispatches on a bare numeric case (19 for the header, 20 for the rows). Anyone reading the list has to look up those cases to learn what content type the entries report. Header and rows should plainly report no content type (null), stated right where the entries are built, with keys and item rendering unchanged.

Right now the header's KeyTypeEntry2 wraps an IndexedTransform built with case 19 in a ContentTypeLambda. The item rows pass an IndexedTransform built with case 20 to the ListItemLambda used as the per-item content-type function. The header key is still "header_" plus section.key, built through FixedKey. The rows still get their keys from the ListItemLambda around ActionDispatcher3, and they render through AutofillListItemLambda. The content type is not the only part that goes through a numbered case, but for it a reader has to check the helper's switch to see what 19 and 20 return. I want that answer written where the entries are built. So I pass inline Function1 lambdas that return null, one for the header index and one for each item. I cast them to Function1 so they fit the wrappers' parameter types.

I am not making a new named class for each case. That would just move the indirection somewhere else. A null content type means the header and the rows all fall into one default reuse group, and that is the result I want to state openly. I still need to check that cases 19 and 20 in IndexedTransform really returned null before this, and that no other caller depends on them, before I trim the helper. A test should check that the header and every item report a null content type. It should also check that the header key is still "header_" plus the section key, and that the entries are inserted at the same positions in snapshotStateList as before.